Countdown support is coming to the watch. Setting or stopping a countdown sends a request to the watch and takes a moment. Right now the base activity gives screens no shared way to block input and show that something is loading while a watch request is in flight, nor a shared hook for when a sync of a watch begins. Screens need both so users don't tap again while waiting.

The base activity now tracks whether the button service is ready and counts successful syncs in handleSyncCompleted. It has no loading indicator and nothing to override when a sync starts. The countdown screens will call into ButtonService.deviceSetCountDown, which answers later with a CountDownEnableEvent. So every screen that sends such a request needs a blocking dialog between sending it and getting the answer. I'd rather put one lazily created, non-cancelable ProgressDialog in the base class, shown by onRequestStarted and dismissed by onRequestFinished, than have each screen build its own.

hideLoadingDialog checks for null and isShowing, so it's harmless when no request was ever started. Calling onRequestStarted twice reuses the same dialog. I'll also add an empty onSyncStarted(serial, deviceName) for the dashboards to override. PortfolioApp gains getActiveDeviceName, probably so callers can supply the name. A TAG field helps subclasses log. A test should check that finishing without starting doesn't crash, that the dialog can't be cancelled by the user, and that it closes once the request finishes.